Opening a category link (for example a category URL ending in CRAZY_status) correctly takes the user to that category's content screen. If the category screen is later recreated, for instance after rotation, it opens the content screen again because it handles the same link a second time. A link should open its category exactly once, and recreating the screen should not start anything new.

Right now category_list looks at the launching intent's data on every creation. If the part after "category/" matches a non-empty category name, with case ignored and spaces treated as underscores, it starts content_list. frag_category_list also calls loadCategoryFromIntent in onActivityCreated every time it runs. After a recreation the activity keeps the same intent, so both places see the link again and start content_list a second time. The fix that fits is to check savedInstanceState. A saved state means this instance has already handled the link, so the link handling in both the activity and the fragment should run only when savedInstanceState is null. Clearing the intent's data would also work, but it changes what the activity reports as its intent, and that feels more invasive.

The existing test uses the start helper, which probably can't recreate an activity. I'll drive category_list through a Robolectric ActivityController instead. The test calls setup, checks that content_list opens with SelectedCategory "7", clears the started activities, calls recreate, and asserts that nothing new starts. The existing check that an unmatched name opens nothing stays as it is.